The multi-purpose callback class in androidx.biometric is named a_2, and its held object is a bare field f. Both names say nothing. GlideContext's experiments field, the bottom sheet insets listener and the PDF export code all read as noise. The class and its field should get descriptive names so readers understand what they hold.

Right now GlideContext stores its experiments as an androidx.biometric.a_2, and takes the same type in its constructor. That class is a callback with several kinds. Kind 14 hands a written PDF to MainActivity.share, and kind 22 pads an edge-to-edge bottom sheet above the system bars. Its one payload lives in a public field called f. I'm renaming the class to LambdaCallback and the field to target. This is the smallest step that makes every use readable. Splitting it into one class per kind would be cleaner later, but that would change behavior and how the class is built, and this rename doesn't.

In this file, only the field type and the constructor parameter type change. The field name experiments and the constructor's order stay as they are. Other files must be renamed at the same time: BottomSheetDialog, NotebookActionSupplier, and the cast plus callback.target read in ActionHandler. I'll search the project for any other a_2 or .f uses that refer to this class. The risk is confusing it with unrelated a_2 classes, such as n6.a_2 or a6.a_2. A compile is the main check. After that, a test should confirm that the PDF share still happens and the bottom sheet insets still apply.